The Documenti fragment holds a throwaway local `File` variable that exists only so `mkdirs()` can be called on the public Downloads folder. That variable forces an extra `java.io.File` import. It is part of a wider tidy-up of needless locals and unused code across the app. Behaviour must stay exactly the same.

In Documenti, before the `DownloadManager.Request` is built, the code asks `Environment.getExternalStoragePublicDirectory` for the public Downloads directory. It stores the result in a local named `otl`, then calls `mkdirs()` on it. The local is never read again, and it is the only reason `java.io.File` is imported. I will chain `mkdirs()` straight onto the call and drop the import. The directory is still created before `DownloadManager` writes there. The return value of `mkdirs()` was ignored before and stays ignored, so a failed create still passes silently, as it does now.

The same cleanup runs elsewhere. It removes the unused `sottoportali` list in SelettorePortali, the `indice` alias in MenuActivity, the duplicate local `tabs` in SportTabbedActivity, and the `test` string in Home. One spot swaps a literal 0 for `MODE_PRIVATE`. None of these should change behaviour. A quick check is that Documenti still compiles without the `File` import and that a document download still lands in Downloads.